The base-activity helper that our screens call to leave the page is named as if it only records a page-leave event, yet callers rely on it to close the screen. Give it a name that says it closes the page, so readers are not misled.

In GameCircleListActivity, both circle-selection paths notify selectionListener and then call recordPageLeave(). The btn_left click hides the keyboard and then calls it too. The same call closes SmoothPhotoActivity on tap, CropPhotoActivity after cropping, and VipLevelUpPopupActivity when there is no pending level. Comments at the CropPhotoActivity and VipLevelUpPopupActivity call sites say the page closes. So the helper probably finishes the activity, and any page-leave tracking is secondary. The name hides the important effect, and someone could easily mistake it for a logging call and add a separate finish().

I am renaming it to closePage() in the base classes and updating every caller, not adding a wrapper next to the old name, because two names for one action would keep the confusion alive. Each call site keeps its order, so listeners still fire and the keyboard is still hidden before the page closes. A test should check that selecting a circle calls onCircleSelected and then finishes the activity, and that btn_left finishes it. I still need to search for any caller outside these screens that uses the old name.